The UV test instruction screen relies on a helper named c_2, whose purpose is unclear, for context wrapping and view setup. Its back-button id comes from a nonstandard LifeViewIds class in the life module. The screen should use the helper's readable API and the life module's regular id class, so the back and start buttons bind and behave as before, and the code matches the other activities being cleaned up.

This activity currently wraps its base context with c_2.n in attachBaseContext and calls c_2.f for every inflated view in onCreateView before delegating to super. The back button is referenced as cn.pritenix.life.R.LifeViewIds.ibtn_left in both the @OnClick list and the switch. The class doc says the ids must match the ones wired in the generated binding. So the life module id should come from its regular R.id class, not an odd nested class that probably doesn't line up with what the binding generator produces. I'm switching the same two hooks to SydalioHelper.createHelper and SydalioHelper.initView, which keeps the wrapping and per-view call in the same places and only makes their intent readable.

This app's own ids stay on R.ViewId, and btn_start_test is untouched. Only the cross-module back id moves. The same substitution has to go through every activity using these patterns: the settings screens, the sport chart screen, and the UV result screen, where the event posting also becomes EventBus.getDefault().post. A test should check that tapping back calls finish(), that start-test still goes to its own branch, and that the context wrapping is still applied.